In MainActivity's getProcessName, the local variables use misleading names: sCurProcessName looks like a static field, and mActivityManager looks like a member field. Both are really locals. Rename them to plain local-style names so the method reads clearly and matches the naming used elsewhere. Behaviour must not change.

getProcessName gets the current pid from android.os.Process.myPid() and fetches the ActivityManager from the context. It then walks getRunningAppProcesses() and keeps the processName of the entry whose pid matches. It returns null if nothing matches or if an exception is caught. The logic is fine, but the locals carry "s" and "m" prefixes, which by convention mark static and member fields. That misleads readers about their scope. A sibling MainActivity already uses processName and is getting the same activityManager rename, so matching it keeps the two consistent.

I'm renaming sCurProcessName to processName and mActivityManager to activityManager and nothing else. Control flow, the try/catch and the null return all stay the same, so callers see no difference. The loop still keeps the last matching entry rather than breaking early. I'm leaving that alone because this is a pure rename. No new tests are needed beyond checking that it compiles and that an existing call still returns the expected process name.